The mail doc discuss item view refers to the rich-message protobuf types by flattened names such as WwRichmessage$TcntDocumentMessage. Those names don't match how the generated classes are declared, so the module doesn't compile cleanly. The types should be referenced the normal Java way, so the view builds against the protobuf classes.

In MessageListMailDocDiscussBaseItemView, setTcntDocContent and bindDocContent take a WwRichmessage$TcntDocumentMessage, and the class imports that dollar-named type directly. The nano protobuf generator probably emits TcntDocumentMessage as a static nested class inside WwRichmessage. Java source can't import or name it with the dollar form the way code normally expects, so I'll import the outer WwRichmessage and write WwRichmessage.TcntDocumentMessage. The behaviour of bindDocContent, including its early return on a null docMessage, stays as it is.

This has to be done the same way everywhere the pb types appear, not in this file alone. IDocUtil, TcntDocShareCallback, KeyValueItem, the text card and robot card views and GeneralCardCallback all get the same rewrite, including the deeper ShareApplyCardExtraInfo.DetailItem nesting. Some of them also move from unnamed.Keep to android.support.annotation.Keep. setTcntDocContent is an override, so the superclass signature must use the same dotted type or the @Override will fail. A full compile of the message views module is the check that matters.